When the add-payment-method web page can't be fetched because the request for its URL fails, the app shows the error, but the loading indicator keeps spinning behind it. That leaves the screen looking busy when nothing is happening. The indicator should be hidden once the error is reported. Separately, the corporate-business edit entries are tagged with the self-business persona, and they should carry the corporate one.

In PaymentProfileUtils, the error callback of the web payment URL request only calls activity.handleError and logs. The webViewLaunchIndicator that was made visible before the request is never hidden on that path. The fix is to set it to GONE at the top of the error lambda, guarded by a null check because callers may pass no indicator. DialogHelper's add-payment-method route makes its own WebPaymentUrlRequest with the same gap, so it needs the same guard on its progressBar. Fixing only one route would leave the billing announcement's accept button with a stuck spinner. I'm hiding the indicator in the callback, not in handleError, because the view is local to each caller.

While I'm in this file: EDIT_CORPORATE_BUSINESS_PROFILE and EDIT_CORPORATE_BUSINESS_PAYMENT_METHODS are built with PersonaType.SELF_BUSINESS. That looks like a copy slip, so they should use CORPORATE_BUSINESS. Anything that reads the persona type from these entries should probably be checked. The test should point /payment/web_url at a 503 and confirm three things: the indicator is VISIBLE while the request is in flight, the alert shows the server's message, and the indicator ends up GONE. It should do this for both openPaymentMethodEditor and the announcement's accept path.